Ordering again from the receipt screen doesn't finish the job. If the bag already has items, nothing asks whether to replace them. When a reorder goes through, the cart doesn't open the way it does from recent orders. Both cases should lead the customer on.

Today the receipt fragment observes an event from `orderConfirmationViewModel` and, in one branch, pops the back stack to `R.id.openedFromScreen`. A `app.cart2.CartAlreadyInProgress` value falls through with no effect, and nothing listens to `orderAgainEvent`. So the reorder either stalls silently or succeeds with no navigation. I add a check for `CartAlreadyInProgress` inside the existing observer and show the replace-bag sheet, `ReplaceBagSheetListener`, built from the view model and the event. I keep this in the same observer instead of adding a second subscription, so one event is never handled twice. The import lines also move to `app.analytics3.OrderFormatting` for `orderTypeLabel` and `selectTimestamp`. I need to confirm those helpers exist there.

For a successful reorder, I observe `orderAgainEvent` with `viewLifecycleOwner` and navigate via `R.id.action_global_cartFragment`. I pass `REORDER_SUCCESSFUL` = true, which is probably how the recent-orders path tells the cart a reorder happened. I should check that the cart reads that key and that `orderAgainEvent` is single-shot, so a rotation doesn't navigate again. Tests should check three things: a bag with items shows the sheet, an empty bag goes straight to the cart with the flag set, and the pop-back behaviour stays as it is.